When the quality inspector logs in and there are no job cards in the workshop yet, the home screen should show the empty-state text "Nothing to show" and no search control. Searching an empty list is pointless and confusing, and nothing covers this case today.

Today theInspectorOpensTheFinalInspection seeds two visits, one with JC_OPENED and one with CUSTOMER_WALKIN. It then logs in as qi1 and checks that the workshop job cards appear and that a tap opens the final inspection. Nothing checks what qi1 sees before any job card exists. I want to lock down that an empty inspector list shows "Nothing to show" and no "Search" affordance. Filtering over zero rows is noise, and if the empty state regresses it should be caught.

I could add a separate test, but the setup is identical and the empty state is just the first moment of the same flow. So I will open qi1's home before seeding any visit, drive until the screen contains "Nothing to show", and assert it does not contain "Search". The existing flow then carries on unchanged. The comment gains a short note about the empty case. I still need to confirm the screen code actually hides the search box when the list is empty. If it doesn't, the screen itself has to change too.